The Robolectric UI tests each carry their own copies of the same small helpers: filling a text field, choosing a spinner item, going back to a known screen, waiting for a dialog, and sending one raw request to the stub service as another user. Each suite also resets a different subset of the singleton controllers by hand, so one test's leftover state can leak into the next. This is copy-paste drift, and it makes new tests harder to write and their results less reliable. I want one shared set of helpers and a clean controller state before every test, with no change in what the tests check.

Right now SortieTest defines its own private helpers. `back` presses back and waits for a view, `setText` casts to EditText, `select` sets a Spinner position and idles the main looper, and `waitForDialog` polls `dialogText()`. It also has `stubCall`, which opens an HttpURLConnection to the stub and posts the request name followed by the URL-encoded JSON wrapper, then returns the raw body as a String. The mail test first calls `stubCall("startSession", ...)` for paul and then reads his inbox, but it never checks whether the login succeeded. EntraideTest and RencontreTest each keep a near-identical copy: `type`/`select` in one, `ask`/`askAs` in the other, and a `callStub`/`post` pair that also sets POST and a content type.

Controller resets are scattered the same way. SortieTest calls `SortieSearchCtrl.destroyInstance()` inside one test, EntraideTest has a `@Before` that destroys only the Entraide search and create controllers, and the base class resets only LoginCtrl. The controllers are singletons, so any form state or cached list left by one test is still there in the next one. Whether a test passes can then depend on which tests ran before it.

I'll move `setText`, `select`, `back` and `waitForDialog` into AppTestBase as protected methods, with the same bodies the Sortie copies have. I'll also add a protected `askAs(login, reqName, params)` there. It logs in, asserts that the `code` is 200, then sends the request and returns the JSONObject under the request name. I'm choosing the Rencontre/Entraide shape over SortieTest's raw String, because parsed JSON is what most callers use. SortieTest can still run its substring checks on `askAs(...).toString()`. That relies on org.json serialising `"sujet":"Fourvière"` and `"flag":"S"` compactly and without escaping the accented letter, and I expect it does. Rencontre's version also took a key and returned a JSONArray. Its callers will need to call `getJSONArray` themselves, and that file still needs a look. Because `askAs` replaces the app's session on the stub, I'll note in its javadoc that it belongs at the end of a test.

The base `startService` will destroy every data controller: Login, Profil, Search, Sortie, SortieSearch, SortieCreate, Entraide, EntraideSearch, EntraideCreate, Mail and Picture. That lets me drop the per-test `SortieSearchCtrl.destroyInstance()` call and Entraide's `freshForms`. Entraide's `type` becomes `setText`, and its `waitDialog` becomes `waitForDialog` plus a dismiss. Once the helpers are gone, SortieTest no longer needs its EditText and Spinner imports or the java.io/java.net/charset imports.

The existing tests serve as the check here. `searchSendsEveryCriterion` has to pass without its own reset, which shows the base-class reset is enough. The mail test still has to find the "Fourvière" subject with flag "S" in paul's inbox, and it now also fails loudly if paul's login does not return 200.